The device-info helper in the web utils no longer builds. The extensions module now exposes the app and real screen resolutions as properties instead of getter functions. The R class now lives in the app's package, not the web package. The helper should compile against both again. The reported resolution strings ("1080x1920" style, or "unknown") must not change.

Today DeviceInfo imports getResolutionApp and getResolutionReal from com.lorrafen.extensions. It aliases them as getResolutionAppPoint and getResolutionRealPoint. Each returns a nullable point, which the private Context.getResolutionApp and Context.getResolutionReal format as "${x}x${y}" or fall back to "unknown". The aliases were needed because the local private functions share those names. Now the extensions expose resolutionApp and resolutionReal as properties, so the imports break. With property names there is no clash with the private functions, and the aliases can go. I import the properties and read them directly, keeping the null-safe let and elvis so the output format stays the same. The R import also has to move to com.lorrafen.find.the.difference.R, because that is where the resources now resolve. Other R references in this file probably need a look too.

A related OkHttp upgrade elsewhere turns response.body() into the body property. That change is only context here. A test should check that a non-null point gives "WxH" and a null one gives "unknown", for both the app and the real resolution.